In LearnWords, the constant for the XML tag read from vowals.xml is called NODE_ABCD. That name says nothing about the vowel entries it selects. Across the app, shared row-label fields are named after fruits even when they hold phrases, directions or groceries. Misleading names make the parallel-array and XML parsing code harder to maintain, so each should say what it actually holds.

LearnWords defines NODE_ABCD as the tag name "vowal". Only the vowel loader uses it: it opens vowals.xml, calls getElementsByTagName(NODE_ABCD), and fills alphabets and alphabets_pro from the resulting NodeList. The value is right, but the name suggests the alphabet. That is confusing next to NODE_ALPHABET and NODE_ALPHABET_PRO. I'll rename it NODE_VOWAL so it matches both the tag string and the file it reads.

The value "vowal" must stay exactly the same, because it has to match the element name in vowals.xml. The spelling looks odd, but fixing it would break parsing unless the asset changed too. The constant is static final and package-visible, so I should search the package for any other use of NODE_ABCD. This is part of a wider rename in which the fruitsName arrays and adapter fields become names. Behaviour doesn't change, so a compile plus a check that the vowel screen still loads its entries is enough.